The play button's click listener for the VOD details screen is hard to read. Its constructor parameter and several locals are named exactly like the VodDetailsActivity class, so type and variable look the same. Reviewers can easily misread which is meant. I want clear, conventional naming throughout the listener, with identical behaviour. The sibling click listeners for this activity need the same cleanup.

PlayButtonClickListener takes a constructor parameter called VodDetailsActivity and stores it in this.activity. onClick then copies this.activity into a local that is also named VodDetailsActivity, and later into another called VodDetailsActivity3. These locals are used to check episodeUrls and playKey, and to pass context to AppUtils.showToastThrottled. A variable that shadows its own type name makes every member access look like a static reference. It reads poorly and is easy to get wrong during edits. The locals are plain aliases for the field, so they add nothing.

I'm renaming the constructor parameter to activity and dropping both aliases so the code reads the field directly. Introducing better-named locals would only add more aliases. The field is assigned once in the constructor and, as far as I can see, never reassigned, so reading it directly behaves the same. The null checks, the toast arguments and the decode calls stay exactly as they are. PlaylistItemClickListener, EpisodeItemClickListener, FollowClickListener and FavoriteClickListener use the same shadowing pattern and get the same renaming. There is no new logic, so compiling plus a quick check of the play path and the error toasts should be enough.